When an animation loops continuously, calling pause() from the handler's onLoopFinished callback does nothing. The animation keeps running into its next pass instead of holding the frame it just finished on, and a later resume() has no paused state to continue from. Pausing at the end of a pass should work: it should stop on the last frame, report the pause with that frame index, and on resume play the next pass from frame zero.

Right now pause() and resume() both return early unless mAnimationStartedFired is set. That flag probably gets cleared when a pass ends, so the next pass can fire its start again. Inside onLoopFinished it is therefore false, and a pause requested there is silently dropped. The flag serves two roles: it marks "the start event has fired" and it marks "a frame is on screen and there is something to pause". At a pass boundary those two meanings split.

The better guard is whether a frame is actually shown. The existing comments only say a stop clears the flag, not the frame index, but I will gate both pause() and resume() on mCurrentFrameIndex == -1. Stop still disables resume, and a pause before the first update still does nothing. A pass end, though, leaves the last frame index in place, so the pause takes effect. I will not try to keep the start flag set across pass ends, because that would probably interfere with how starts are reported for each pass. I still need to check that nothing else resets the index to -1 at a pass end, and what frame index the resume path continues from after a pause taken at a pass end.

The test pauses from onLoopFinished, calling startPlaying with 8 and LOOP_CONTINUOUS. It checks that the animation is no longer running, that the last events are "index 8", "loop 1", "paused 8", and that the mover stays at x 90. After resume, nine updates of one eighth each should step the mover through 10 to 90. That proves the next pass starts at frame zero.